The other Talsatra apps list sometimes stays empty, or taps on a row land on the wrong data. The list should always show the apps that the background load fetches. Tapping a row should open the matching entry whatever the timing of the network load.

Right now, when a connection is available, the fragment starts TheTask before arraylist exists. doInBackground can then add to a null list. onPostExecute can likewise hit a null list. Both failures are swallowed by catch blocks, so the screen just comes up blank. There is a second race. If the task finishes first, the later assignment of a fresh ArrayList throws away the filled list. Then the item click handler indexes into an empty list.

The smallest correct fix is to create arraylist before the connectivity check and never reassign it afterwards. I am not adding a null guard inside the task, because that would hide the ordering bug instead of removing it. The list view lookup still comes after execute(). I still need to check whether onPostExecute touches list directly and could run before it is assigned; probably it does not, since post-execute runs on the main thread after onCreateView returns.

A test should stub the network and let the task finish. It should then assert that the adapter row count matches the fetched items, and that clicking a row uses the right entry.